A text entry placed inside a light viewport cannot be edited. Clicking it does not make it a working focus target, and typed keys and Enter never reach it. Users who build forms from light-viewport widgets, such as an "Entry" holding a GlgText, need the first click to focus the text. Later keystrokes should then edit the string, and Enter should fire the Activate callback, just as in an ordinary viewport.

Today the text handler's init step rejects any object that is not a full viewport (a000 != 13) and reports "Invalid viewport of the handler." So a light viewport (a000 == 46) never gets text handling. The focus code also casts the object straight to GlgViewport to read its screen, which fails for a light viewport. In scProcessEvent, a non-mouse event is routed to LastLVMouseGrab or to the screen's own viewport. A light viewport holding the text focus therefore never receives keys.

I will accept type 46 in the handler's init. For focus, I will ask the native widget of the parent viewport (a030m) for focus, since a light viewport has no window of its own. In scProcessEvent, after setting the default event_viewport, I check three things: the event is not a MouseEvent, GlgTextHandler.GetFocus() is a light viewport, and its a030m is this screen's viewport. If all hold, the key event goes to that focus object. The parent check keeps a focus in another window from stealing keys. Mouse routing stays as it is.

A test should click the entry, type a character and press Enter. It should then assert the edited string, the Activate message, and that no errors were reported.